The in-app update helper g0_2 keeps its lazy update manager, host activity and request code in fields named p_3, o and n. Those names say nothing, so every reader has to check the class comment. The fields should carry descriptive names, with behaviour unchanged.

Today g0_2 holds three public fields: p_3, an Object that is the Lazy AppUpdateManager; o, the activity; and n, the request code. The class comment largely exists to translate those letters, besides naming AppUpdateInitializer as the helper's named face. ActionDispatcher mode 8 reads them directly, casting p_3 to u6.l_2 and o to MainActivity. AppUpdateInitializer wraps them in typed getters and setters. I'm renaming them to lazyUpdateManager, hostActivity and updateRequestCode, and rewording the comment to match. I'm keeping the types and the g0_2(int kind) constructor as they are.

Adding accessors to g0_2 itself would be the alternative. AppUpdateInitializer already is that named layer, though, so clearer field names are enough. Every direct reference has to move at once, in the dispatcher and in the subclass. I still need to search the project for any other readers of p_3, o or n on g0_2. Reflection or serialization that depends on field names would also need a look. A test should pin down that values set through AppUpdateInitializer's setters are the ones the dispatcher's mode 8 path reads.